The electricity mode screen refers to the status bar colouring helper and the app-wide offline flag by names that no longer match the shared utilities and application class. It should use the same names every other screen uses, so the project builds and the offline check keeps working.

Right now onCreate calls StatusBarUtils.setColor with base_color and 0, and onResume treats MyApp.netState == -1 as offline. In that case it shows the cached modelBeans if there are any and sends no request. Otherwise it fetches the list again. Screens like BathChoseActivity, CaptureActivity and AirUsingActivity are moving to StatusBarUtils.setStatusBarColor and a single MyApp.networkState, in place of serverState, scanState and orderState. This file needs the same two renames. The arguments and the -1 comparison stay exactly as they are, so the behaviour is meant to be unchanged.

One thing I'll check is that folding the separate flags into one field changes who writes it. Other screens will set networkState to 1 on responses, and BathChoseActivity will set it to -1 when a call fails. This screen's offline branch will probably react to those writes now, so it's worth confirming that is intended. A test should pin down two cases: with networkState at -1 and a non-empty cache, the cached list is shown and no request goes out, and any other value triggers a fetch. The onResume comment still mentions netState and should be checked against the new name.